In the result screen's ad-height helper, a local is misspelled as "displayMatrics", and the screen height in dp is stored in a variable called "screenDensity". Both names mislead readers. Make the names say what they hold, and keep the computed ad height exactly as it is now.

getLayoutAdHeight reads the DisplayMetrics and divides heightPixels by density. That gives the screen height in dp, but the result lands in a variable named screenDensity. The thresholds then read as if density were above 720 or below 400, which is wrong and confusing. The metrics object itself is spelled displayMatrics. I am renaming these to displayMetrics and screenHeightDp. A typo fix alone would leave the misleading name behind, so I am doing both. I am also dropping the temporary height variable and returning the applyDimension result directly. That is purely cosmetic.

The behaviour must stay identical. The comparisons stay strictly greater than 720 and strictly less than 400. The choices of 90, 32 and 50 dp stay the same, and so does the rounding. Both variables are local, so nothing else in the file should need to change. A test should check the boundaries: exactly 720 and exactly 400 dp give 50, 721 gives 90, and 399 gives 32.